String resource names carry leftover prefixes such as util_, screens_ and layoutsA_, for example util_invalid_password and screens_terms. These prefixes make keys inconsistent and awkward to find. The keys should use plain names like invalid_password, and every Kotlin reference and test should keep resolving to the same text.

In this file, validatePassword rejects input shorter than ValidatePassword.MIN_PASSWORD_LENGTH and sets the layout error from R.string.util_invalid_password. validateConfirmPassword compares the two fields' text and uses R.string.util_password_not_match. I'm dropping the prefix from both keys. The same keys show up in ValidatePassword and ValidateConfirmPassword, so those have to move together. So do Utils, the other validators, several fragments' toolbar titles and the CompareFragment labels. I'm renaming the keys rather than aliasing the old names to the new ones. Keeping both would just leave two names per string.

The resource XML, including any translated values folders, probably needs the same renames. Any layout XML that references these keys also needs checking. Otherwise a stale reference breaks the build instead of failing quietly. Tests like AccountPagesJobsTest compare error text through getString, so they need the new keys too. The tests should confirm that the short-password and mismatch cases still produce the expected messages.